Several names in the OTP key list code no longer match what they do. The refresh task that fires after a masked-code tap stores the view holder in a field called `callback`, uses one-letter locals, and hands off to a runnable whose name says nothing about revealing the code. Adapter listener names and the shared helper object's name mislead in the same way. Rename these so a reader can follow the tap-to-reveal path without tracing each call.

Today `UiRefreshTask.run` reads `host` into `s`, takes `s.activity` into `a`, and if the activity is non-null posts a `ProcessTask` built from the adapter, the target account and the `callback` field to the UI thread. The field holds an `OtpKeyViewHolder`, not a callback, so the name misleads. The runnable being posted reveals the key's code on that holder, the same as a forced tap. I am renaming the field and the constructor parameter to `holder`, the locals to `activity` and `adapter`, and posting a runnable named for what it does: `RevealCodeTask`, which calls `onCodeClicked(key, holder, true)`.

I keep the behaviour exactly as it is. The null-activity check still drops the tick, and the constructor order (host, target, holder) stays the same, so the call in `OtpClickListener` that posts `new UiRefreshTask(this$0, otpKey, holder)` needs no change. Other renames go in alongside this one: the adapter's listener fields, `CoroutineUtils` becoming `OtpKeyUtils`, and the settings listeners. Every reference to them needs updating. I will probably also search for anything that still uses the old `ProcessTask`. A test should check that `run` does nothing when the activity is null and otherwise reveals the code on the given holder.